On the level-complete overlay, tapping "check out friends" fires its callbacks but leaves the overlay on screen, unlike continue. Also, while the overlay fades out it still takes taps, and each one reaches the listener again. The overlay should close the same way for both choices and act on only the first tap.

Today checkoutFriendsButtonClicked calls eventListener's loadNextLevel and then checkoutFriends, but it never calls removeOverlay. The overlay therefore stays up even though the next level is already loaded, which differs from continue, whose overlay goes away. Separately, removeOverlay starts a 500 ms AlphaAnimation and only takes the view off root in onAnimationEnd. During that fade the overlay still receives touches, so a second tap reaches eventListener again and can load a level twice.

I will call removeOverlay at the end of the friends path. Inside removeOverlay I will set eventListener to null before starting the fade. The null checks already guard every callback, so later taps fall through quietly. I keep the delayed removal so the fade still plays. The same guard belongs in the other overlay controls that share this fade pattern. A test should check that a second tap during the fade fires no callback, and that the overlay is gone after the friends choice.